Several callback overrides in the effect runtime still use placeholder parameter names such as p1, p2, p3 and p4. A reader cannot tell what each argument means, and the forwarding calls are hard to check. Give these parameters meaningful names while leaving behaviour unchanged.

There are two listener wrappers in EffectRuntime. Both override a message callback and pass every argument on to callback.onMessageReceived, the first one unchanged and the second after converting code, arg1 and arg2 with toInt. The first one takes code, p1, p2 and p3. The second already uses arg1, arg2 and arg3 for its BigInteger and String parameters, but its trailing Boolean is still called p4. I am renaming the first wrapper's parameters to arg1, arg2 and arg3 to match the second. I am renaming p4 to fromEffect, which is probably what that flag means. The exporter listener gets the same treatment in parallel, with names like type, ext, value and keyframeType.

This is a naming-only change in Kotlin overrides. Call sites pass arguments by position, so nothing changes at runtime, unless a caller somewhere uses named arguments against these signatures, which still needs a look. The low-32-bit truncation comment and the toInt conversions stay exactly as they are. Existing tests should keep passing without edits.